When the local FSC config path holds an environment variable such as ${FMS_HOME}/fsc.xml, FSCConfiguration expands it when storing the path but still reads the unexpanded string. The file then is not found. The configured path should be read as expanded, so that variable-based paths work.

In the FSCConfiguration constructor, fscLocalConfigPath is set from ConfigValueParser.parseEnvString(localPath). The next call, parser.parseLocalFSCConfig, is given the raw localPath instead. So a literal "${FMS_HOME}/fsc.xml" reaches the parser and fails with FileNotFoundException, which becomes COULD_NOT_FIND_FSC_CONFIG_1. The fix is to pass the expanded field. That keeps the stored path and the path that is read the same. An alternative is a second call to parseEnvString, but it would repeat the work and the two could drift apart. Plain paths with no variables should be unaffected, assuming parseEnvString returns them unchanged.

The test copies the example fsc.xml into the directory named by the fms.home system property. It then builds the configuration with "${FMS_HOME}/fsc.xml" and checks that getLocalFSCID returns "FSC1". This probably depends on FMS_HOME resolving to the same place as fms.home, which I still need to check in parseEnvString and the test setup. The same class also needs the group filter fixed in getFSCIDsForFilestoreGroup and the local group lookup fixed in CacheIfNotInLocalFSCGroup.